The SDK core still reads the default server host label through the `app.host.AppResources` holder. Other classes in the module now read host-app resources from the app's generated `R` class. This one should do the same, so the module resolves resources one consistent way.

When `config.getServerHost()` is empty, `SdkCore` falls back to `app.getString(AppResources.string.app_name)`, so the holder sits between it and the generated resources. Classes like `BannerAdView`, `SplashActivity`, `CheckInPacketActivity` and `FeedAdRenderer` are switching to `palm.youxiandot.happy.R`. If `SdkCore` keeps the old import, the module depends on two sources for the same ids. It also can't drop `AppResources` later without breaking here. The fix is to swap the import and reference `R.string.app_name`. The fallback logic and the empty-host check stay as they are.

I'll probably grep the module for any remaining `AppResources` references to confirm this is the last one. I also need to check that `app_name` exists in the `R` of the `palm.youxiandot.happy` package. A test should pin down that an empty server host in the config gets the app's `app_name` string, and that a non-empty host is left untouched.